The whitelist sheet's button still needs to bring up the reserve channel. It should follow the same rules as the main connect flow. An account without paid access must be refused with the usual "Бесплатный период закончился" message. The tunnel must stay disconnected and the user should land on the profile tab. That way the reserve channel cannot become a separate way around account status.

The view model can already dismiss the whitelist sheet, but the sheet's button has no proper action behind it. I am adding `onWhitelistAction(context)`. If the tunnel is CONNECTED or CONNECTING, it only launches a `StatusRefresher`. Otherwise, when the dashboard is not loading, it goes through the usual gates. A missing `vpn_disclosure_accepted` flag in `kosher_vpn_compliance` shows the disclosure. A non-null `VpnService.prepare` result sets `isFirstLaunch` and publishes the consent intent. Only after both gates does it launch `AccountRefresher`. I route through `AccountRefresher` rather than starting the tunnel directly so the account decision probably stays in one place, shared with the main connect path.

The test pins down the refusal case. It signs up a fresh free account and opens the sheet with `onWhitelistClick`. It marks the disclosure accepted and has `ShadowVpnService` report that no consent is needed. Then it calls the action and awaits a status message starting with "Бесплатный период закончился". It asserts the tunnel is DISCONNECTED and `activeSection` is `ProfileTab.PROFILE`, which means the test file needs the `ProfileTab` import.